The shared loader layout is being renamed so that its name follows the project's "view_" naming convention. Once that happens, every screen that includes the loader still refers to the generated binding under its old name, LoaderViewBinding. The support-rating dialog is one of these screens, and it will no longer compile. Its binding needs to point at the renamed loader binding so the dialog builds again and continues to show its feedback loader as it does now.

DialogSupportRatingBinding holds a public feedbackLoader field, and the layout reaches it through an include. The field is typed as LoaderViewBinding. The private constructor takes that same type, and bind() wraps the include's root by calling LoaderViewBinding.bind(feedbackLoader). A comment notes that this call can throw if the included layout is missing one of its required children. The class-level doc also names LoaderViewBinding. After the rename, the loader binding class will be ViewLoaderBinding, so every one of these references would point at a type that no longer exists.

My fix is to change the type in four places: the field, the constructor parameter, the local variable, and the bind call. I'll update the doc comment so it stays accurate. Nothing else changes. The view id stays the same, the lookup and missingId handling stay the same, and the field name feedbackLoader stays the same, so code that reads binding.feedbackLoader should keep compiling. I could keep a LoaderViewBinding alias instead, but the other screens that include the loader are moving to ViewLoaderBinding directly. FragmentDvrListBinding, ReportEmailBinding, RequestDvrBinding, FragmentSelectIconBinding, FragmentAlertsFilterBinding and DialogConsentAgreementUpdateBinding all do this, so an alias would only leave two names for one layout.

I still need to check for any remaining uses of LoaderViewBinding in the project. That includes fragment or dialog code that might name the type explicitly instead of going through the field. RequestDvrBinding also switches its tool include from ToolBinding to AppBarLayoutBinding, which suggests the toolbar layout is being renamed too. A test should inflate the dialog and confirm that feedbackLoader binds to the included loader without throwing.